In the BelKnop dialog, the "Magazijn" TextButton takes its enabled state from a local `idle` alias of `!bezig`. The alias adds indirection without meaning anything new. The button should read the busy state directly, with no change in behaviour.

Right now, inside the `geladen` branch, I compute `val idle = !bezig` and pass it only to the `enabled` argument of the magazijn TextButton. That is its only use. It sits just above the remembered `selecteerMagazijn` lambda, whose comment explains that the lambda reads the delegated state when clicked. Having a snapshot-looking alias next to that comment suggests two different ways of reading `bezig`, which is confusing. Both `idle` and a direct `!bezig` are evaluated during the same recomposition, so inlining changes nothing at runtime. I prefer it to renaming the alias because `!bezig` is already short and says exactly what it means.

Nothing else needs to change. The progress indicator already reads `bezig` directly, so this makes the two consistent. A test should check that the magazijn button is disabled while `bezig` is true and enabled again once it is false. It should also check that clicking still selects the warehouse number.